The video list's click handling still reaches into its host fragment's activity field to show the notify dialog, build the action-list menus and launch the card preview and make-success screens. The fragments are moving to one shared context property, and the activity field is on its way out, so these call sites need to follow. The goal is that tapping a video card still opens the right screen with the same extras, and the confirm and action dialogs still appear, with nothing left depending on the activity field.

Right now VideoItemActionListener passes fragment.mActivity in five places: building the ConfirmDialog stored in notifyDialog, the Intent for CardPreviewActivity when the bean carries a captureBean, the Intent for VideoMakeSuccessActivity on ordinal 4, and the two ActionListDialog instances held in loadingDialog and menuDialog. The fragment base class is probably settling on mContext as its single context accessor. Sibling handlers like CardVideoStatusHandler, StoreItemListener and PcUrlCallback are getting the same swap, and ModelListCategoryFragment moves from hostContext to mContext, so this listener has to match or it will stop compiling once mActivity goes.

I'm doing a plain substitution instead of resolving an activity some other way, such as requireActivity(), because the rest of the code is converging on mContext and one accessor keeps things consistent. The Intents are launched through fragment.startActivity, so any Context works for building them. The dialogs matter more. ConfirmDialog and ActionListDialog probably need a context that can hold a window, so I still need to confirm that mContext resolves to the hosting activity, or a wrapper around it, and not the application context. The same question applies to StoreItemListener, which calls startActivity directly on host.mContext. If mContext can be null before attach, the cached dialogs created lazily on click should still be fine, because clicks only happen while the fragment is attached.

A test should check the following. A bean with a captureBean starts CardPreviewActivity carrying INTENT_DIGITAL_CARD_BEAN. Ordinal 4 starts VideoMakeSuccessActivity with the bean under that same key. The notify, loading and menu dialogs can be shown without a window error, and the cached menuDialog is reused on later clicks.